Sina users lose their profile details when passed between components as a Parcelable: the introduction text, follower count and following count come back empty or zero after unparceling. These fields should survive parcelling like the base user fields do, so screens receiving a SinaUser show complete data.

Right now SinaUser's writeToParcel only calls super.writeToParcel, and there is no readFromParcel override of its own. Only the base SocialNetworkUser fields get written and read back. mIntroduction, mFollowerCount and mFollowingCount are never written, so a recreated object leaves them at their defaults. The same gap exists in the other user and stream-item subclasses, and I'm fixing them together.

I'll override readFromParcel to call super first and then read the three fields. writeToParcel will append them after the super call, in the same order: string, int, int. Keeping them after the base fields means the base layout does not change. The read order must mirror the write order exactly, or the fields after the base would come back wrong. I'm assuming the base Parcel constructor routes through readFromParcel, which is probably the case for this hierarchy but still needs a look. A null mIntroduction is fine, since writeString and readString handle null. A test should round-trip a SinaUser through a Parcel with a non-null introduction and distinct counts. It should check all three values and the base fields too.